The HMS push tests include a case that clears the AppGallery Connect app id and expects getToken to fail with an error mentioning "client/app_id". That checks the push SDK's configuration handling, not our plugin. The suite should cover only what the bridge itself does.

Today getTokenWithoutAppIdIsRefused clears the system property agconnect.client.app_id, runs getToken through host.execute, and asserts an ERROR status whose message contains "client/app_id". Nothing in our plugin produces that message. It depends on how the HMS SDK reacts to a missing app id, so the test is tied to SDK internals and wording we do not own. It also changes a JVM-wide property mid-test, which probably relies on the @After to put it back before the other tests run. I am deleting the case, not rewriting it. Our code adds no behaviour of its own for this situation, so there is nothing of ours to assert.

This follows the same cleanup in the Firebase, Krux and Weplan tests. Those now assert only the app-facing outcome, and the Firebase and Krux tests read logs through AppHost.log. Once this case is gone, PluginResult is no longer used here, so its import goes too. The remaining getToken test still fixes the behaviour we own: the returned value, and the login POST carrying the HUAWEI platform and token.